SessionStartHint does not compile. It refers to nested library types by their binary names with a dollar sign: ANRWatchDog$ANRListener, DynamiteModule$VersionPolicy, DynamiteModule$VersionPolicy$IVersions and GlyphSubstitutionTable$RangeRecord. It uses those names in its imports, its implements clause and the selectModule signature. Java source cannot resolve nested classes written that way, so the build fails here and in several sibling classes written the same way. The wanted outcome is that these nested types are referenced the way Java source expects, so the class builds. Its behaviour, including how selectModule fills its result, must stay exactly the same.

Right now SessionStartHint imports and implements ANRWatchDog$ANRListener and DynamiteModule$VersionPolicy. Its selectModule override takes a DynamiteModule$VersionPolicy$IVersions and builds and returns a GlyphSubstitutionTable$RangeRecord. All four are nested types. The dollar form is how they look as class files, but in source javac treats `ANRWatchDog$ANRListener` as a top-level class with that literal name. Those classes do not exist, so none of the imports resolve and everything that depends on them fails. The fix is to import the enclosing types (ANRWatchDog, DynamiteModule, GlyphSubstitutionTable) and write the nested ones with dots: ANRWatchDog.ANRListener, DynamiteModule.VersionPolicy, DynamiteModule.VersionPolicy.IVersions, GlyphSubstitutionTable.RangeRecord.

I could import each nested type directly instead, for example `import com.google.android.gms.dynamite.DynamiteModule.VersionPolicy;`. I prefer qualifying through the outer class. The IVersions parameter is nested two levels deep, and the outer-name form keeps it clear where each type lives. It also matches how I am writing the same references in the sibling classes Transition$1, SessionEndHint and the bypass lambda class. Those have the same problem with ObserverPairList, CallbackToFutureAdapter, Realm.Transaction and ConfigFetchHandler.FetchResponse, and they all get the same treatment so the build gets through. The `@Override` comment on selectModule should use the dotted name too, for consistency.

I must not rename the class itself. SessionStartHint has no dollar sign. Other classes, such as Transition$1 and the `$$ExternalSyntheticLambda` ones, are real top-level names that contain dollar signs, and those stay as they are. Only references to genuinely nested library types change. I also have to check that importing the outer types does not shadow anything already imported here, such as Clock or zzfx. That looks unlikely, but it still needs a check. Nothing in the method bodies should change: selectModule still reads `iVersions.zza(context, str)` into startGlyphID in the same order.

Because this is purely a compile-level change, the main check is that the module builds. A useful test would pin selectModule's behaviour with a stub IVersions. It would confirm that a nonzero local version from zza is stored in startGlyphID. It would also confirm the existing comment that zzb is queried with true only when zza returns zero. That guards against accidentally touching the logic while editing the signature.